The test for the preferences backup agent only checks that the default preferences get written out. Nothing shows that a backup can be put back on a fresh device and that the app then sees the restored settings. Settings that are backed up but never restored are of no use. I want a test that backs up real preferences, including an hour alert time, wipes them, restores them, and then confirms the Settings screen shows the restored values.

Right now backupAgentBacksUpTheDefaultPreferences checks two things. The app declares PreferencesBackupAgent as its backup agent, and the first entity a backup writes is keyed "prefs:" plus the package name plus "_preferences" and its bytes contain "Moments". Restore is never exercised. Robolectric has no native file backup, so the FileBackupHelperBase shadow only handles writing files out. It needs an implementation of writeFile that creates the parent directory and writes the entity's bytes whole to the target file. Without that, a restore in tests probably writes nothing useful.

I'll extend the existing test instead of adding a second one, because the restore should consume the exact entity the backup produced, not a hand-built payload. I'll also save "HourAlert-Vespers" as 1940 next to "Moments" so an int preference round-trips too, not just a boolean. To mimic a new device, I'll remove every key through an editor. Then I'll feed the saved entity back with BackupDataInputBuilder into onRestore, using a separate state file, and call reloadSharedPreferences the way Android does after a restore. Checking the XML file alone isn't enough. The test should go through the UI: open Settings from MainActivity, assert the Moments SwitchPreference is checked, and tap the Vespers entry by its summary "Vespers (7:40pm)". That confirms the cached preferences were really reloaded and that 1940 is read back as 7:40pm.